On the real-time event screen several things go wrong. Tasks that were started from an emergency plan are labelled "临时任务" when they should be "预案任务". Moving between the four tabs (events, plan, log, materials) and coming back can leave a page with a second set of rows. It can also open a screen without any tap. On the materials tab, a second tap on the same row no longer shows the type and sub-type names in the detail. Labels, row counts and the detail should stay correct however often the user switches tabs or taps.

The materials fragment's click handler converts the tapped item's ids to descriptions in place. It assigns materialTypeMap[materialTypeId] and subTypeMap[subTypeId] back onto the adapter's PageContent. On a second tap it looks up the description as a key, gets null, and the detail loses "救援绳" and "救援装备". The fix is to pass the detail a copy with the descriptions filled in. PageContent.copy lets me do that and leave the row's ids alone.

The view pager keeps the default offscreen limit. When the user goes from the log page to the materials page and back to events, some pages are probably torn down and rebuilt. Their views are inflated again and their observers registered again. The materials fragment observes with observe(this), which is tied to the fragment rather than its view, and the others probably do the same. So each rebuild probably adds another observer. That would give duplicate rows. A replayed value could also trigger a navigation nobody asked for. I could move every fragment to viewLifecycleOwner, but that touches all four and risks other replay effects. With only four pages, setting offscreenPageLimit to 3 keeps every page alive, so nothing is rebuilt.

The wrong "临时任务" label for plan-started tasks comes from wherever the task type is decided. That still needs a look. The tests should pin down several things. The first task row must read "预案任务". After visiting pages 1, 2, 3, 0 and then 2 again, the event list should still have 6 items and the log list 2. The only started activity should be the one from the deliberate tap on a log row. A second tap on the same material row must give the same detail texts as the first.